When a product is added to the cart from the buy-tickets screen, the cart entry loses the product's short description and image. The cart, and anything that reads from it, should keep and show both, just as it keeps the product's other details.

In the add-to-cart path, the fragment builds a cart item from `entityResult` by copying its fields one by one into the constructor. Among them are alert message, subscription, organization, theme, legacy and base product, filter attributes, quantity, input fields, create-subscription and applied filters. It then saves the cart and, if the host activity and card view are present, plays the add-to-cart animation. The short description and product image path on the entity are never passed, so the saved cart item has no way to display them.

The fix is to pass `entityResult.getShortDescription()` and `entityResult.getProductImagePath()` into that constructor. The cart item type needs matching fields and an extended constructor, and any other places that build cart items probably need updating to match. Persistence or serialization of the cart also needs a look so the new fields survive `saveCart`. Null values for either field are possible and should be handled where they are displayed. A test should check that a saved cart item keeps both values from the entity.